The delivery-to-UI mapping code is inconsistent. The in-home view model calls mapper objects, DeliveryUiMapper and DeliveryHistoryMapper, while other view models import top-level mapping functions from a differently named package. Some imports also still point at an old repository package. The state names SuccessOnlyActive and SuccessOnlyHistory are clumsy next to Success. I want one consistent mapping style, all of it in the delivery.mapping package, imports that resolve, and clearer state names. Screen behaviour must stay the same.

Right now InHomeViewModel collects getAllDeliveries() and splits the list with activeFilter and historyFilter. It maps each part through DeliveryUiMapper.toActiveDeliveryUiModel and DeliveryHistoryMapper.toDeliveryHistoryUiModel. Then it picks Empty, SuccessOnlyHistory, SuccessOnlyActive or Success depending on which lists are empty. Other view models already call toActiveDeliveryUiModel as an extension imported from plain mapping. So the same conversion has two call styles in two packages. One of those view models also imports RejectDeliveryAccessFailure from repository, while its sibling failures come from app.delivery.

I'll settle on extension functions in delivery.mapping and call them as it.toActiveDeliveryUiModel() and it.toDeliveryHistoryUiModel(). The extension style reads well inside map and matches what most callers already use. Keeping the mapper objects would mean rewriting every extension caller instead.

Alongside that I rename the partial states to ActiveOnly and HistoryOnly. The when branches keep their conditions and still pass the Pair of both lists. The comment before the collection says some deliveries fall in neither list, and I leave that behaviour alone.

The renamed states break anything that matches on them, so the fragment or adapter that renders State probably needs updating, and so do any tests. The extension functions have to exist in delivery.mapping with the same output the old mapper objects gave. The other view models' imports move to delivery.mapping too, and I fix the RejectDeliveryAccessFailure import to app.delivery. Tests should pin down each state branch. Active-only input should give ActiveOnly, history-only should give HistoryOnly, both should give Success, and none should give Empty. They should also check the mapped models still carry the same fields.